The sync task queue sometimes stalls for good. If a task finishes very quickly, its end signal can arrive before the queue's fetch loop starts waiting for it. The signal is then lost, the loop waits forever, and no later sync task ever runs. Every queued task should run in turn, no matter how fast the one before it ends.

The fetch loop in SyncTaskManager takes a task from waitTasks, puts it into runningTask, and then calls await(). That method locks lockTask and waits on waitTask once. When a task ends, the handler posted to uiHandler clears runningSyncTask and calls signal(). The condition has no state behind it. If the task starts and finishes on the main looper before the fetch thread reaches waitTask.await(), the signal goes to nobody. The fetch thread then waits on a wakeup that has already happened, and the whole queue stops.

I want a predicate guarded by lockTask: a taskEnded flag. The loop clears it before handing a task over. The end handler sets it while holding lockTask and then signals. await() loops with while (!taskEnded), which also covers spurious wakeups. I clear the flag before runningTask.put so that a quick end cannot be wiped out afterwards. A counter or a latch per task would also work, but a flag fits the existing lock and condition.

The test should chain tasks whose start() calls end() right away. It should drive the main looper without pause so an end can come before the wait, and then check that every task ran over many rounds.